The finance tab frame no longer builds against the shared helpers its sibling frames now use. It still calls an old quote service for page-start tracking and for the merged-quote query, uses a text styling helper and a list click listener that have been replaced, and chains single operators through unclear short class names. Its grid adapter also has no way to show a newly loaded report's values. The frame should compile, behave like the other detail frames (page-start tracking, title styling, request chains), and let the indicator grid refresh when a new report arrives.

Right now the frame's `onStart` calls `QuoteService.createEmptyMap()` and, when the list view is not yet present, subscribes to `QuoteService.queryMergedQuotes(reqParam.getQuery())`. The sibling frames (the HK brief company frame and the company detail frame) already call `EventTracker.onPageStart()` at that point. So I switch the tracking call to match them, and I move the merged-quote query to `DataMatrixWriter.queryMergedQuotes`. I also read the query through the Kotlin property `reqParam.query`, the way the other frames read `query`.

That subscribe call has a real type problem beyond the renames. It passes three arguments to the `LambdaSubscriber`-producing subscribe: the binder, the selector handler, and `FlowableInternalHelper.RequestMax.INSTANCE`. The third slot of the Flowable subscribe overload is the completion action, and RequestMax is the subscription consumer that belongs in the fourth slot. I fill the completion slot with `Functions.EMPTY_ACTION` and keep RequestMax last, so every item is still requested on subscription. The cast to `LambdaSubscriber<*>` stays, because `onDestroy` probably disposes through that field.

The compare request chain builds its operators by hand through classes named `a_2`, `c`, `b` and `f_2`, which say nothing about what they do. The data loader already spells out the same chain as `SingleDoOnError`, `SingleDoOnSuccess` and `SingleDoOnSubscribe`, and the other frames spell out `f_2` as `SingleMap`. I use those names here in the same order with the same callbacks (`ActionCallbacks(13)`, `RenvoNex(7)`, `StockQuoteLogger(market, stock, 1)`), so the behaviour stays what the chain already meant. The final map takes `FinanceIndicatorTask` with the same loader, report type, code and cacheKey. The comment about reusing the lookup's cacheKey still holds. Along the same lines, `TextViewUtils.applyStyle` becomes the top-level `setTextTypefaceMediumStyle`, which the brief frame already imports, and the list's click listener becomes `PopupItemClickListener(this, 2)` with the same mode number.

The constructor also passes a `RichFrameLayout` that goes through `AnkoInternals.addView(activity, this)` before reaching `BaseFrame`. That probably attaches the layout to the activity on its own, when the frame base should own where its view goes. I hand the bare layout to `BaseFrame` and drop the Anko dependency. In `init` the scroll view is then added through `contentView` rather than `rootView`. I still need to confirm that `contentView` on `BaseFrame` is the view passed in, so the cast to `RichFrameLayout` remains valid.

The grid adapter can build rows but cannot be told about a new report. I give it a method that takes a `SparseArray<String>` keyed by field code, sets each item's `value` from it, and calls `notifyDataSetChanged`. A code missing from the array yields null, which clears that cell instead of leaving a stale value from the previous report. That only works if `value` is nullable, which I need to check. The caller that receives the parsed indicators should use this method rather than rebuilding the adapter. In `getView`, the compiler probably cannot prove that `view` is non-null after the inflate branch, so I assert it where the tag is read and where the view is returned.

Tests should pin down four things. Starting the frame calls the tracker's page-start hook. The merged-quote subscription requests unbounded demand and does not fail when the stream completes. The compare chain logs on subscribe, handles success and error with the intended callbacks, and maps with the lookup's cacheKey. The adapter method fills values by code, nulls absent codes, and notifies observers once.